ContactEditText gets its tint colors and icon drawables through helpers with unclear names, f0.b_2.b and g.a_2.b. Nobody can tell what they do or rely on them. The widget should load its colors and its vector icons through the standard AndroidX support APIs, so the code is readable and keeps working across API levels. Rendering and tinting must stay the same.

In its setup, ContactEditText reads the lightergray and red colors through f0.b_2.b to build the normalTint and errorTint PorterDuff filters. loadIcon gets a Drawable through g.a_2.b and then rasterizes it into a BitmapDrawable. From the way they are called, these helpers are probably color and drawable lookups, but their names hide that. Nearby widgets do the same kind of thing: the clearable AutoCompleteTextView and IconButton are moving to ContextCompat and AppCompatResources, so this class should follow.

For colors, ContextCompat.getColor is the plain choice. For loadIcon I use AppCompatResources.getDrawable rather than ContextCompat.getDrawable. The icons may be vector drawables, and the AppCompat loader inflates them on older API levels too, which is also why IconButton uses it. Both imports are needed. The comment in loadIcon still applies: the drawable needs a positive intrinsic size, or createBitmap throws. A test should check that a vector icon loads into a BitmapDrawable with the expected size. It should also check that the normal and error tints resolve to the lightergray and red color resources.